Some bill screens hold small bits of needless code: local variables that are assigned once and then returned or used straight away, as in the date and month comparison helpers and the month-bill swipe-menu delete handler. Tidy these up without changing any behaviour.

Today compareDate and compareMonth in AppendBillMSActivity each parse both strings with a SimpleDateFormat, store the result of before() in a local b, and return b on the next line. The temporary adds nothing. In the account fragment's menu-click handler, menuBridge is likewise copied into viewGroup just to call closeMenu(). I plan to return the before() expression directly and call closeMenu() on menuBridge itself. This is a readability cleanup, not a fix.

Behaviour has to stay identical. The same pattern strings are parsed in the same order, and the same exceptions can come out of parse(). The pattern strings themselves use lowercase "mm", which I am not touching here, but they probably deserve a separate look. Existing tests of these helpers, if any, should pass unchanged. A quick check that the swipe menu still closes before a delete is enough.